The instrumentation-style tests for the app's user journeys carry job-number tags such as J03 and J05. These appear in class comments and as method-name prefixes, like j03_logInWithPhoneAndPassword. The numbers refer to a catalogue that readers of the tests don't have, so they add noise and will drift as that list changes. Test names and class descriptions should stand on their own and say only what behaviour is covered.

Today LoginJobTest's class comment says "J03 password login and J05 third-party login with phone binding". Its test methods are prefixed j03_ or j05_, for example j05_wechatAccountBindsAnExistingPhoneThenLogsInDirectly. The same pattern runs through the other journey tests: FixPasswordJobTest (J06), RegisterJobTest (J04), UserSetJobTest (J07), PersonInfoJobTest (J43), SaveCenterJobTest (J44/J45), UserCenterJobTest (J08/J09) and OrderJobsTest (J23–J30, J59). OrderJobsTest uses a camel-case form with no underscore, such as j23MyOrdersByStatus. The descriptive part of each name already says what is being checked, so the prefix carries nothing a reader can use.

I'll drop the tag and keep the descriptive rest of each name. In the comments I'll keep the sentence and only remove the code, rewording lightly where the tag was part of the grammar. I won't replace the numbers with another scheme such as a @DisplayName or a category annotation, because nothing consumes them.

Renaming methods can collide. In UserCenterJobTest two methods share the j08_ prefix, and their remaining names must stay distinct. I need to check each class for that, and also look for any build filters, suites or scripts that select tests by the old names. No test logic changes; it is enough that every class still compiles and the same number of tests run.